Unit start times in the cloud-school study plan arrive from the server as millisecond timestamps, for example 1735732800000. Those values do not fit in the int fields the app uses today. The phase list should show the correct start date for each unit, and the cached phase units should keep the full value.

Right now the start time is held as a 32-bit value everywhere. DBCSPhaseUnit has Integer startTime, with a matching getter, setter and full constructor. The response bean CSCategoryPhaseListBean declares it as int startTime. A server value like 1735732800000 is far past the int range, so parsing it into an int probably fails or loses the value. That leaves the unit's start date wrong or missing on screen and in the database. endTime on the same entity is already a Long, so switching startTime to Long matches the existing pattern instead of needing some new conversion, such as storing seconds.

Several places have to change together. The entity field, the constructor parameter and the accessors become Long. The greenDAO DBCSPhaseUnitDao needs its StartTime property type changed to Long, the startTime locals in its bind methods changed to Long, and its cursor reads changed from getInt to getLong. The bean field becomes long. START_TIME is bound with bindLong, and that does not change. A null start time still maps to null. A test should feed millisecond start times, including a far-future one for a locked unit, and check that the phase list shows each unit with its start date.